The web page currently gets location access and camera or microphone access whenever it asks, no matter which origin the request comes from. Only origins the app already trusts for navigation should receive these, and everything else should be refused.

Right now `onGeolocationPermissionsShowPrompt` always calls `callback.invoke(origin, true, false)`. `onPermissionRequest` logs the requested resources and then grants all of them. So an outside page loaded into the WebView, such as one on an arbitrary external host, receives the same access as the local page on 127.0.0.1. The plugin manager already decides which origins may be navigated to through `shouldAllowNavigation`. I'd rather reuse that one decision than keep a second allow-list here that could drift from it. I'll pass its result as the `allow` flag for geolocation, with `retain` still false. For media requests I'll call `grant` or `deny` based on the same check.

For `PermissionRequest`, the origin arrives as a `Uri`, so I call `toString()` on it, which probably includes a trailing slash. I need to confirm that `shouldAllowNavigation` accepts that form as well as the bare "http://127.0.0.1:8080" that geolocation receives. The geolocation plugin lookup that follows stays as it is. A test should drive both callbacks from an external origin and from the local one. It should assert that only the local origin is allowed or granted, and that the other is denied.